Animating a size through the AnimationVector1D converters does not round-trip reliably. A Fixed size of 1 or less comes back as a Percentage. A percentage of exactly 0 comes back as null, and one greater than 1 comes back as Fixed. Every SizeValue should come back as the same kind and value it went in as.

Right now SizeToDpConverter writes both Fixed and Percentage values straight into the vector, unchanged. DpToSizeConverter then has to guess which one it was. After checking 0, -1 and -2, it treats anything above 1.0 as Fixed and everything else as Percentage. So Fixed(0.5) comes back as Percentage(0.5), and a percentage above 1 would come back as Fixed. The cause is that the two kinds share one numeric range. A threshold cannot tell them apart.

I want to give percentages their own range. The markers already sit at 0, -1 and -2, and fixed sizes are never negative here. So I can store a percentage p as -3 - p, and decode any value below -2 as Percentage(-3 - value). Everything else that is not a marker decodes as Fixed. Encoding and decoding must use the same mapping.

A few edge cases follow. Percentage(0) becomes -3, which is below -2, so it round-trips. Fixed values of exactly 0, -1 or -2 still collide with the markers, so I should update the doc comments to say that, and the same goes for the class docs.

Tests should pin down several cases: Fixed(0.5) and Fixed(1) staying Fixed, Percentage(0), Percentage(0.5) and a percentage above 1 all coming back unchanged, and the markers still decoding correctly. One thing still needs a look. Values in between during an animation from a percentage to a fixed size now cross the marker values, and I should check what happens there.